The view lookups in our adapters, fragments and activities still cast the result of findViewById, for example (TextView) itemView.findViewById(...). The IDE flags these casts as redundant. They add noise across the codebase, and we want them gone without changing behaviour.

In GamesCustomAdapter's MyViewHolder constructor, each field (tv_gamename, tv_results, tv_status, tv_open_timings, tv_close_timings and imageViewIcon) is filled by casting itemView.findViewById to TextView or ImageView. With the generic findViewById signature in current platform and support libraries, the return type is inferred from the target, so the explicit cast does nothing but clutter. I'll drop the casts and keep the same ids and fields, so the resulting types are unchanged. A wrong id or type would fail at runtime either way, so nothing is lost. Switching to view binding would be a larger refactor than this cleanup needs.

The same pattern is in the other adapters (PlayDataCustomAdapter, TransactionHistoryCustomAdapter, GamesHistoryCustomAdapter), the fragments such as RatechartFragment, GamesFragment and SendFragment, and activities like Withdraw and TriplePanaBid, so I'll clean them all together. This probably relies on a compileSdk and support library recent enough to have the generic signature, which is worth confirming. No new tests are needed. A build plus a quick check that the lists and screens still render is enough.